Several places compare server status codes against bare numbers: 452 for an information-barrier violation, plus 451 and 400 in post publishing. The meaning of each number is unclear at the call site, and the same value is repeated across files. The codes should be named once, so every check uses the same meaning and readers can see what each check is for.

In the rooms manager, the error mapping turns a response with status code 452 into INFORMATION_BARRIER_VIOLATION, checked just after the USER_IS_NOT_A_ROOM_MEMBER case. The profile presenter and profile fragment test the same 452 literal. The create-post presenter tests 451 for the EF violation dialog and 400 for the DLP alert. These literals mean nothing at the call site, and if one is mistyped or one copy drifts, a screen will quietly show the generic error. I plan to refer to named constants on BaseDataResponse and import that class wherever a literal is compared. Keeping them on the shared response base means every consumer uses one definition and no per-screen enum is needed.

Behaviour must not change. The constants have to hold exactly 452, 451 and 400, and every comparison keeps its operator and branch order. I still need to search for other bare 452, 451 or 400 checks against status codes. A unit test should confirm that a 452 response still maps to INFORMATION_BARRIER_VIOLATION, and that 451 and 400 still reach the EF and DLP handlers.